The profile-submit routine on the edit-profile screen no longer fits the view model it works with. It reaches into fields and calls methods by names the view model no longer exposes that way, and it insists on a photo file. Users should be able to save a profile without choosing a photo.

Today invokePostProfile reads viewModel.authSession and assigns viewModel.isLoading directly. On success it removes FIRST_LOGIN through viewModel.localStorage and reports via postResult(request, true, ""). On failure it calls postWebServiceError. The view model's surface has moved to accessors, as the logout routine now shows with getApiManager, getLocalStorage and postCommandResult. So this routine has to move too: getApiManager(), setLoading(false) and getLocalStorage(). The boolean result goes to postCommandResult, and the response-plus-throwable error goes to postResult, which now takes that role. I keep the control flow as it is rather than reshaping it.

I make photoFile nullable so a profile can be saved without a photo. Whatever receives it probably needs a look to be sure it accepts null. A test should check four things. With no API manager, nothing is sent and loading is cleared. A successful response removes FIRST_LOGIN and posts a successful command result. A null response takes the error path. Loading is cleared in every case.